Several DAO local variables are named after the wrong entity. In WorkflowValue's two refresh methods it is "deployementDao", and similar misnamings appear in Function, Case, MobiEvent and IdenticomSmsEvent. This misleads readers about which table is touched. The names should match the entity each DAO serves, with no change in behaviour.

In WorkflowValue, the two methods that refresh the object and then reload a child collection (formulas in one, wiqWordRows in the other) each get a Dao<WorkflowValue, String> from the DatabaseHelper and store it in a local called deployementDao. The name looks carried over from a deployment-related class and is also misspelled. Anyone scanning the refresh logic could think a different table is involved. The same pattern turns up elsewhere: formulaDao in Function, BoostDao in Case, childDao in MobiEvent, and smsEvent in IdenticomSmsEvent.

I'm renaming the local to workflowValueDao in both methods, which follows the entity-name style used for caseDao and functionDao. Where a method only touches its own class, as in MobiEvent and IdenticomSmsEvent, a plain "dao" is enough. The variables are method-local, so no callers or signatures are affected. The refresh calls, the refreshCollection calls and the SQLException handling stay as they are. No new test is needed; the existing behaviour just has to compile and run unchanged.